The subscription product id that the backend reports for paid plans is still "viva_premium". It should be the plain, unprefixed "premium". Clients and the store setup expect that id, so a stale value makes plan lookup and purchases disagree with what the backend returns.

Right now the pricing flow returns a plans object whose productId is "viva_premium". The backend flow test in BackendFlowsTest expects exactly that id, along with a monthly price of 9.99 and an annual price of 59.99. The id probably comes from a configured constant or seeded catalogue entry somewhere in the subscription code. That source needs to become "premium", and every place that matches on the old string needs to follow. That most likely includes purchase validation in SubscribeLambda and any fixtures that seed products. I change the source value itself, not add a mapping layer, because a remap would leave two names for one product.

The test in subscriptionIsUnpaid should expect "premium" and keep the prices unchanged. It then passes plans.productId straight into SubscribeLambda. The unpaid-purchase path still has to report UNSUBSCRIBED, which alone does not prove the subscribe path accepts the new id end to end. I still need to search the project for any remaining "viva_premium" references.